The multi-select album search screen builds its album list with album and artist values in the wrong slots, so albums show the wrong title or artist and may not group as expected. Albums should be labelled and grouped the same way as the other search screens.

For each song in allSongs, the grouping loop looks for an existing album via findAlbum and otherwise creates a new Folder from the song's album, artist and path. In all three places it passes getAlbum() first and getArtist() second. That order matches what findAlbum and the Folder constructor are being given in ActivitySearch, where the album also comes first and the artist second. I should still confirm both parameter lists before relying on that. The fix is to swap to artist-then-album in the lookup check, the lookup that adds the song, and the constructor. All three must agree, because otherwise a song would miss the Folder it just created and would spawn a duplicate.

I am not adding a mapping layer. I am only matching the call order used in ActivitySearch, which gets the same swap. The artist-grouping loops in other screens also change in this pass, and I should check them separately. A test should feed two songs with the same album and artist and assert that they land in one Folder with both songs and the right title and artist. It should also feed two songs with the same album name but different artists and assert that each yields its own Folder.